The color and sizing helpers on `Utf8` have single-letter names such as `Z`, `Z1` and `K`. Call sites like the cancel and content text colors in `CustomCommonPop` cannot be read without looking up what each helper does. These helpers need descriptive names so the popups, adapters and views that use them read clearly. Behavior must not change.

In `CustomCommonPop`, when `cancelTextColor` (held in `i`) or the content text color (`i3`) is nonzero, the code passes that resource id through `Utf8.Z` and sets the result as the text color of `tvCancel` or `tvContent`. The name `Z` says nothing. Other call sites pass `R.color.*` ids to the same helper, so it probably resolves a color resource to a color int. Elsewhere in the project `Z1` and `K` are used for text size and padding. `K` looks like a dp-to-pixel conversion, and `Z1` probably scales a size by screen width. I'm renaming them to `getColorExt`, `scaleToScreenWidth` and `dp2px`.

I want a real rename rather than wrapper aliases, so no one keeps calling the cryptic names. That means every caller has to move over together. This includes the popups, the adapters, `ItemSelectView`, `CommentTextView`, `ChatListAdapter`, and probably more files. The zero-guards and null-checks on the binding stay exactly as they are. A test should check that `tvCancel` and `tvContent` get the resolved color when a nonzero id is set, and stay untouched when the id is 0.